When an avatar upload fails on the personal info screen, the loading dialog closes and nothing else happens. The user gets no sign that the new avatar was not saved. The screen should show a short failure message, "头像上传失败", whenever the upload does not succeed.

The upload callback in PersonalinfoActivity has two failure paths. The first is onError, which only dismisses loadingDialog. The second is the success callback, where the response is parsed as JSON. If that parse throws a JSONException, the code only prints the stack trace. In both cases the dialog goes away and the old avatar stays in place, so the user probably assumes the upload worked or has no idea what happened. The fix is to add a short Toast with "头像上传失败" in each of these two spots.

Showing the message from one shared place after both paths would be wrong. The code after the try/catch also runs after a successful parse, so it would report failure on success too. These callbacks probably run on the main thread, but I still need to confirm that before calling Toast from them.

A test should pin down three things:
- A network error shows the toast.
- A malformed response shows the toast.
- A valid response shows no toast and loads the image into ivPersonalinfoicon.